Saving a flow chart should keep everything needed to rebuild it. A line whose end is anchored to a shape must still point at that shape and anchor point after save and reload. A chart built in code, never loaded from XML, must also save.

The tests cover loading a chart and counting its shapes, and drawing it to SVG, VML and PNG. Nothing checks that saving and reloading keeps a line's anchors, or that saveToXml works on a FlowChart created with new FlowChart(). My guess is that saving writes back into the document it was loaded from. If so, a fresh chart may have no document to write into, and the anchor attributes may be dropped. The save code still needs a look to confirm both points. Either gap would quietly break charts that users edit and save.

I pin both down with round-trip tests in the existing style. For anchors, I add anchorIndex="1" and anchorOwner="r1" to the head of the picture's line, load it, save it with saveToXml("UTF-8"), and load the result again. The third shape's head should still give "r1" from getOwnerid() and 1 from getArchorindex(); that getter name is unclear, but I use what is there. For the new chart, I set the width to 100 and check that the saved XML contains width="100". A width set in code only shows up if the save actually writes the chart's state rather than an empty or missing document.